The album browser code is hard to read because many names say nothing about what they hold. Drawer callback parameters are called arg0 and arg1. The Bundle of fragment arguments is named "transaction", right next to a real FragmentTransaction. Classes carry suffixes like "2". We want clear, self-describing names throughout the browser package, with no change in behavior.

In the drawer listener, every callback takes generic parameters: onDrawerClosed(View arg0), onDrawerSlide(View arg0, float arg1), onDrawerStateChanged(int arg0). In onDrawerSlide, the Bundle that carries the album list into albumListFragment via setArguments is called "transaction". A few lines later a FragmentTransaction named fragTransaction is begun, so the Bundle's name actively misleads. I'll use the DrawerListener interface's own parameter names, drawerView, slideOffset and newState, and call the Bundle "args".

None of these parameters are read in the bodies, and the "list" key and the albumListNeedsUpdate logic stay the same, so the rename has no effect on behavior. It belongs to a wider cleanup across the package. SelectClickListener2 becomes PreviewSelectClickListener, MediaChangeObserver2 becomes BrowserMediaObserver, the selected list gets a PicFileStruct type, adapter parameters are renamed, and redundant casts go away. I'll still check that every reference to the renamed classes is updated so the build compiles. A test can't pin down a rename. What matters is that the drawer still rebuilds the album list once after it changes and still swaps the action bar title on open and close.